The GET_ACCOUNTS check in PermissionManager (Grant_GET_ACCOUNT) reports whether a rationale should be shown instead of whether the permission is granted. Once the user grants access it can still return false, and before that it can return true. Callers need the real granted state, the same way the other permission checks report it.

Right now Grant_GET_ACCOUNT returns ActivityCompat.shouldShowRequestPermissionRationale for GET_ACCOUNTS. A comment even says this result is passed through unchanged rather than queried through checkSelfPermission like the other checks. The rationale flag answers a different question. It is typically false after the permission is granted and true after the user has denied it once, so callers that treat true as "granted" get wrong answers both ways.

The fix is to compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, matching the other checks in the class. The if/else returning true or false can stay. The ActivityCompat import then goes unused and can be dropped, but ContextCompat is already imported. A Robolectric test should pin both states on a bare Activity. It should return false before GET_ACCOUNTS is granted through the shadow application and true after.